In the breathing rate screen, the weekly view drifts when you page back past a daylight-saving clock change. The week should always run Monday 00:00:00 to Sunday 23:59:59, but after a change the range shown in the date label slips by an hour, and the bars can land on the wrong weekday. The view should keep whole calendar weeks in any time zone, with a test that guards this.

`WeekFragment` builds the first week from today's date strings. It then moves `weekStartDay` and `weekEndDay` with `TimeUtils.getDate(..., TimeConstants.DAY)`, which adds days as a fixed number of milliseconds. On a clock-change day that is 23 or 25 hours long, so each crossing pushes the bounds off midnight by an hour. Monday 00:00 turns into Sunday 23:00 or Monday 01:00, and the formatted range can show the wrong day. The bar index has the same root cause. `getTimeSpan` in whole `DAY` units truncates, so in a week holding a 23-hour day, an entry after that day comes out one too low.

I'll move the bounds by calendar days through a date-utility helper, for the initial setup and for the ±7 paging. That keeps the times at 00:00:00 and 23:59:59 however long the day is. For `xIndex`, I'll take the span in milliseconds and round it to the nearest day. Both dates are at midnight, so the span is always within an hour of a whole day.

The test runs in Australia/Sydney, where clocks change twice within any year. It starts `BreathingRateAc` under Robolectric and finds the `WeekFragment` view. It then taps `rlToBefore` back through a year of weeks, checking that `tvDate` reads Monday to Sunday every time.